In CConsoleUserController and CRoleController, the local Matcher variables used when pulling text out of font tags and title attributes carry the misspelled name "macherrr". This makes the code harder to read and search. They should get a clear, conventional name, with behavior unchanged.

In CConsoleUserController there are two blocks that take a field's string value from data. The first matches it against a font-tag pattern and takes group 1 when find() succeeds. The second matches it against a title-attribute pattern and takes group 3. If nothing matches, each block falls back to data.get(field).toString(). CRoleController has the same title extraction. All three use a local Matcher named macherrr, which looks like a typo and tells a reader nothing. I am renaming it to matcher, the usual Java choice for a lone Matcher.

Each variable is scoped to its own block, so the rename cannot collide with other locals or leak into other code. I leave the patterns, the group indices, the find-then-fallback logic and the compile flags exactly as they are, because this is purely a readability fix. Any existing tests on the extracted values should pass unchanged. A search for macherrr afterwards is a useful check that no copy was missed.